The partners response model (the page with count, next, previous and results, each partner, its regions, and the partner promo code) marks JSON keys with an in-project annotation that the deserializer probably does not honor. Keys such as web_link, deeplink_android, banner_mobile, with_promo, display_name, ext_key and parent_id differ from the Kotlin property names, so these fields likely come back empty. The partners screen then loses links, banners and region data. All partner fields, including nested regions and the promo code, should bind to their server keys. The same holds for the other response models moving in this pass.

Today `Partners`, its nested `PartnersItem`, `Region` and `PartnersPromoCode` tag every constructor parameter with `@JsonName("...")` from the `json` package. The news and roaming models use the same idea, `json.Json` in `News` and `json.JsonName` in `RoamingCountry`. Nothing in these classes reads the annotations. If the response models are filled by Gson, which I believe is the case, the tags do nothing. Gson then falls back to the Kotlin property names. That works for keys like `id`, `name` or `count`, where the two match. It breaks for snake_case keys mapped to camelCase properties: `webLink`, `deeplinkAndroid`, `showMobile`, `bannerMobile`, `photoMobile`, `withPromo`, and in `Region` also `displayName`, `extKey` and `parentId`.

The fix is to use the annotation the deserializer actually reads, Gson's `SerializedName`, with the same key strings as before. I am not changing any key text, property name or type, so the wire contract stays exactly as written. I could instead rename the properties to match the keys, as some roaming fields already do with `name_ru`. That would spread snake_case through callers, so I won't. Teaching the custom annotation to the parser would also work, but it means keeping a second naming scheme alive. Using one standard annotation across all response models is simpler. `@Keep` stays on every class, which matters because Gson fills fields by reflection.

Some edge cases are not solved by the annotation swap. `results`, and `Region`'s `name`, `displayName` and `extKey` are declared non-null, but Gson sets fields reflectively and can leave them null when a key is missing. That gap exists today and stays. `next` and `previous` are nullable and are meant to be null at the ends of the paging, which Gson handles. `regions` is nullable at the item level, so a missing array stays null rather than empty.

Other work goes with this. `News` and `RoamingCountry` get the same treatment. I still need to check that the domain module depends on Gson's annotations, and whether the `json.Json` and `json.JsonName` annotation classes become unused and can be deleted. `RegionConverter` is also having its `Region` constructor arguments renamed to camelCase, such as `displayName`, `parentId` and `isActive`. The domain `Region` class needs to match that, though it is separate from the partners `Region` here.

A test should deserialize a sample partners page with Gson. It should assert that the snake_case fields (`webLink`, `deeplinkAndroid`, `bannerMobile`, `withPromo`, and each region's `displayName`, `extKey`, `parentId`) come through filled in. It should check that `next` and `previous` can be null, and that `PartnersPromoCode` reads `promocode`. A similar round-trip for one news item and one roaming country would guard the sibling models.